When the booking meeting tab builds its status filter spinner, the default first status does not take effect the way a user's pick does. The booking list should come up already handled as if that default status had been chosen, so the list matches what the spinner shows.

After `BookingMeetingTabFragment` attaches the status adapter to `sp_fill_state`, it calls `setSelection(0, false)`. It calls it again after the employee adapter is set up, but still on `sp_fill_state`. Passing the non-animating flag applies the position right away. This is the usual idiom for keeping a spinner from reporting its first selection, so the item-selected handler probably never runs for the default status. Whatever that handler drives, such as filtering or reloading the bookings, is then skipped until the user touches the spinner. The plain one-argument `setSelection(0)` applies the selection on the next layout pass, which probably lets the listener fire for position 0.

I am keeping the fix to swapping the overload at both call sites rather than calling the handler by hand. That way the spinner's own selection path stays the only path. Whether the employee spinner needs the same treatment still needs a look. A test should open the schedule tab and check that the list reflects the default status without any interaction. It should also check that a later user pick still filters the list.